The shared test base can only drive the happy path: a screen opens, every reply arrives, and the user waits. Several races cannot be written as tests today. The user leaves a screen before its first replies land. The user reaches the list footer while the next page is still in flight. A touch drag happens on a view. The server is replaced by a fresh one partway through a test. Pull-to-refresh can be driven only from the reading tests, not from other screens' tests. All of these should be expressible from any app test, so that these timing bugs can be caught.

Right now `startServer` starts a `StandInServer` and sets both proxy properties inline, so a test gets exactly one server for its whole life. `next()` builds the started activity and lets it settle. `scrollToFooter` sets the selection to the last row, idles the main looper for the layout pass, checks that the last row is visible, calls the list's scroll listener with `SCROLL_STATE_IDLE`, and then settles. That last step means the next page's reply always arrives before the test can look at anything. The `pull` helper, which sets the spinner, calls the refresh listener, settles and asserts the spinner is off, lives in `ReadingTestBase` and is package-private. Tests outside that base cannot use it.

Each missing scenario comes from one of those fixed sequences. I split them at the point where the background work is released. For the footer, I pull everything in `scrollToFooter` except the final `settle()` into a new `stopAtFooter`. `scrollToFooter` then becomes that plus `settle()`, so its behaviour stays the same for existing callers. A test can now stop at the footer a second time, or leave the screen, while the next page request is still pending on the paused executor. For leaving early, I add `leaveEarly`, which mirrors `next()`'s check that the next started intent is for the expected class. It builds and sets up the activity, calls `finish()`, and only then settles. Any replies are then delivered to a finished activity, which is the case I want to watch.

For the server, I move the start and the port property into a protected `restartServer` and call it from `startServer`. The host property is still set once in `startServer`, and a restart repoints only `http.proxyPort`, so later requests reach the fresh server with its seed data. Teardown stops whatever `server` currently refers to. Whether an earlier server is left running after a restart still needs a look.

`pull` moves up into `AppTestBase` as a protected method with the same body. `ReadingTestBase` loses its copy along with the now-unused `assertFalse` and `SwipeRefreshLayout` imports. `AppTestBase` gains those imports, and `ReflectionHelpers` is already in use there for the scroll listener. Other subclasses that want to pull can do so without going through the reading base. I keep the helper shared rather than copying it into each base, so there is one definition of what a pull means.

I also add `drag`, which sends a finger down at the first y, moves through the remaining ys, and lifts at the last one. All events use a fixed x of 50. Event times are ten milliseconds apart, but the up event is stamped at 1000, so the lift comes after a rest and should not register as a fling. With a single y it sends just a down and an up at the same point, because the index is clamped to the last y. It idles the main looper afterwards but does not settle the background executor, so any requests the drag triggers stay pending until the test releases them.

Tests built on these helpers should pin down a few things. A screen left early must not crash or update views when its replies finally arrive. A second footer stop while a page is in flight must not load a page twice. A pull on any screen must leave the spinner off. After a server restart, the screen must show the fresh seed data rather than stale state.